The login flow coroutine code reaches into its collaborators through single-letter members: `lifecycle.d`, `animatable.e`, `Offset.a`, a pointer change's `c` and `g`, and the recorder's `A(...)` and `V()`. Nobody reading a stop path or a pointer-mapping step can tell what is being read or called without opening each class. I'd like these accesses to use the collaborators' descriptive names, such as current state, target state, packed value, position, previous position, try-send and stop. Behaviour must stay exactly the same, and the tests should read just as clearly.

LoginFlowTask is a hand-written state machine over several collaborators. Right now it talks to them through opaque members. The lifecycle gate compares `lifecycle.d` against DESTROYED. The animation step compares `second` with `animatable.e.getValue()`. The sheet and pointer steps unwrap `Offset` through `.a`. The mapping loop builds offsets from `change.c` and `change.g`. The recorder stop path calls `A(RecorderSignal(1))` on a BufferedChannel and then `V()`. Comments nearby even fall back to explaining "the original c". The logic itself is fine; the only problem is that the names hide it.

My plan is to switch every access site to the descriptive names: `currentState`, `targetState`, `packedValue`, `position`, `previousPosition`, `trySend` and `stop`. The other option would be to add comments at each use. That is worse, because the comments drift and every reader still has to translate. I read the members as properties with the same semantics under new names. That holds as long as each collaborator exposes them with identical types. For example, `packedValue` has to be the same packed Long that `Offset(...)` and `Offset.minus/plus` already take. I still need to confirm this for each class.

The renames are not limited to this file. SheetController.dispatchChanges also reads `.c` and `.g` on PointerInputChange, so it must move to `position` and `previousPosition` in the same step. Otherwise the build breaks wherever the old names disappear. LoginFlowTaskTest calls `e.A`, `V()` and `Offset.a` directly, so it needs the same updates. I'll also search the project for other callers, since other files probably depend on these members too. The order of operations must not change. In the stop path, the signal is sent before `stop()` and the job is cancelled after. The equality early-return in the animation step has to keep skipping the callback when the target already matches. In the mapping loop, the delta is still computed as previousPosition plus the mapped position, minus the old position.

For tests, the existing recorder case should keep pinning its outcomes. Signal 1 yields RecorderFinished, signal 2 yields RecorderAborted, and a bare `stop()` yields nothing. The pointer-mapping case, with origin (10,10), should keep asserting the dispatched offset, so any mix-up between `position` and `previousPosition` shows up as a wrong value.